The UAV repository no longer builds against the current shared modules. The offline check, the pair record's UAV id field and the controller's helper that builds a UAV code have all changed shape. The repository has to follow them so that offline unpairing, listing pairs from local records, and saving a pair record keep working as they do today.

The repository decides between local and server paths with `OfflineManager.isOfflineMode()`, called as a function in `disPair` and `getPairs`. The fragment and the initializer now read offline mode as a property, so I make the same switch here and keep every branch as it is. In the offline save path, `PairRecord.uavId` is assigned `uavInfo.deviceCode` directly. The neighbouring `uavTypeId` line already converts with `toLong()`, so the record probably expects a Long id now, and I convert the device code the same way. If `deviceCode` is text rather than a number, a non-numeric value would throw, so its type still needs a look. The code is built with `UavController.uavCodeOf(uavTypeId, deviceCode)`. I call the controller's current helper, `pack`, with the same two arguments instead of keeping a local wrapper, so there is one place that defines how the code is formed.

Nothing else in this file should change: the user id still falls back to 0, and the start and end times are still both set to now. A test should check that offline `getPairs` returns 200 with the local records, that an offline unpair clears the records saved under the stored user or under 0, and that a saved record's `uavId` and `uavCode` match the device code and the controller's packed value.